AES-CTR output for anything longer than 4096 bytes doesn't match standard AES/CTR over the whole message. Each 4096-byte chunk restarts at the same IV, so chunks share a keystream. Other tools can't produce or read our data. One continuous counter across the whole message is wanted.

Today the chunk loop in AesCtrCipher calls cipher.init with the same ivSpec before every 4096-byte block and finishes each block with doFinal. Every chunk therefore starts from the same counter value. The remainder is also re-initialised, hard-coded to Cipher.DECRYPT_MODE rather than the passed method. That makes no difference in CTR, but it is confusing. The existing test even pins the restart behaviour by comparing per-chunk JDK doFinal calls. The fix is to init once before the loop, use update for the full chunks, and call doFinal only on the remainder. I prefer this to keeping per-chunk inits with computed counter offsets, which would mean hand-rolling IV arithmetic. The javadoc needs the same correction.

One edge case: when the size is an exact multiple of 4096, doFinal is never reached. This is probably harmless for CTR, since each full block is a multiple of 16 bytes, but it is worth a look. The test should encrypt 5000 bytes, check that a single JDK doFinal over the whole input matches, and check that decryption round-trips.